Every AnalyticsEvent call site passes its positional event values under a different argument name: params, args, extras, values, properties, customData. The event name also goes in under several names. Callers should use one consistent argument name for the values, so events are written the same way everywhere and stay easy to read.

In this handler, the raise_ticket_tap and submit_bank_details_tap events pass their screen name, resId and, for the ticket case, the response title and message as an array under params. Other call sites send the same kind of array under extras, args, values, properties or customData. Some also name the event argument name or action instead of eventName or trackEventName. The values are the same in every case; only the argument name drifts. I probably need to check the AnalyticsEvent constructor, or whatever overloads or aliases let these differing names be accepted.

I'm settling on tags as the one argument name for the array and renaming it at each call site. The contents and order of every array stay exactly as they are, including the take(85) and 100-character trims elsewhere. At two sites that use name for the event, it becomes eventName; elsewhere name and action stay as they are. trackEventName stays as it is here, and I still need to confirm it is an accepted name. Files not covered here need the same rename. A test should pin down that an event built with tags carries the same values, in the same order, as before.